The transaction status presenter chains its booking-status request with cryptic single-letter calls (q, k, K) and takes an oddly named subscription type. That makes the request lifecycle hard to read or maintain. It should use the standard reactive operator names and subscription type, like the other presenters.

The presenter builds the booking-status request and chains q, k and K on it. Judging from how they are used, those are the subscribe hook, the finally hook and the terminal subscribe. onRequestStart takes an x70.SubscriptionHandle, and its comment says the request shows no loading indicator. The single-letter names are unclear. Presenters like PromoCodePresenter2, ProductPaymentPresenter and InboxPresenter are moving to doOnSubscribe, doFinally, subscribe and org.reactivestreams.Subscription, so this one should match.

I'll swap q, k and K for doOnSubscribe, doFinally and subscribe. I'll change onRequestStart's parameter to Subscription and replace the import. The handlers keep their bodies, so nothing the view sees changes. onRequestStart stays empty, so there is still no indicator. I still need to check that the repository call returns a Flowable-style type, because a Subscription-typed callback needs that; a Disposable-based callback would not compile. A test should confirm that handleTransactionStatusResponse runs on success, that onTransactionNetworkError runs on failure, and that onRequestComplete fires in both cases.